The CCS web client callbacks log through MainService.log using unclear short method names (e, g). The error calls also pass the argument before the format string. Logging should read like a standard logger, with error and debug levels and the message template first, so the code is readable and consistent.

Right now PutPlotCallback logs with MainService.log.e(value, "template {}") for failures and error bodies, and log.g("...ok") on success. The naming hides the level, and the argument order is reversed from the usual template-then-arguments convention. That makes the calls easy to misread. If the logger is ever swapped, a placeholder could end up filled with the wrong value. I'll call error(template, arg) and debug(message) instead, which assumes the logger behind MainService.log exposes those methods. That still needs a check.

The same pattern appears in PutPlotStatusCallback, RejectOfferCallback, PutStateCallback, AckOfferCallback, BridgeCallCallback, PendingMessagesCallback, MainSiteStatusCheckTask and JobPayCallback, plus other files, so they all change together. Behaviour otherwise stays identical: the same conditions, the same r_2.n(t) argument, the same text. A test should confirm that each failure path emits an error entry with the response or exception rendered into the {} slot, and that success paths log at debug.